The sheet-dismiss continuation class does not build against the real Kotlin coroutine runtime and Compose APIs it extends: its `invokeSuspend` override, its failure checks and its call to `hide` on the sheet state use forms that do not resolve. It needs to compile again while behaving the same way: hide the sheet, then report the dismissal, and still suspend and resume correctly.

Right now `MonthlyMissionUnlockContinuation` overrides `invokeSuspend(result: Any)`. It checks results with a bare `throwOnFailure` and calls `sheetState.hide(this)` as if `hide` took the continuation directly. None of this matches the real base class. There, `invokeSuspend` takes a `Result<Any?>`, and `hide` is a suspend function, so it cannot be called from this non-suspend method with an explicit continuation. `SuspendLambda` and `CoroutineSingletons` are also internal to the stdlib. I plan to keep the hand-written state machine instead of turning it into an ordinary suspend lambda, because the label handling is the point of the class. To do that I will suppress the invisible-member checks at file level and import the internals. I will change the override to `Result<Any?>` and use `result.getOrThrow()` in place of `throwOnFailure`. `invoke` will then pass `Result.success(Unit)`. To make the call, I will cast `SheetState::hide` to its underlying form, a function taking `(SheetState, Continuation<Unit>)` and returning `Any?`, and pass `this` as the continuation.

The ordering has to stay exactly as it is: `label` is set to 1 before calling `hide`. If `hide` returns `COROUTINE_SUSPENDED`, we return it, and a later resume enters branch 1. A failed result is rethrown there, which per the existing comment keeps the dismissal from being reported. The comment below that still mentions `throwOnFailure`, so its wording probably needs updating. A test should cover three cases: suspension returns the marker, a successful resume reports the dismissal once, and a failed resume propagates the error without reporting it.